The member-info view model's LiveData fields have opaque names such as loading13, which make observers like HomeQueryObserver hard to follow. The flag that routes a member with unfinished phone, email or device validation to the error screen needs a name that reflects its role, and every usage should agree with it.

HomeQueryObserver's case 3 sets the view model flag loading13 to true when the member's level info shows isPhoneValidate or isEmailValidate equal to 0 or 2, or isMobileDeviceSet equal to 0. Case 1 receives that Boolean. When it is true, case 1 navigates to R.id.errorFragment and then resets the flag to false so that the same value does not navigate a second time. The behaviour is fine. The problem is the name: loading13 says nothing about the flag's purpose. The fragment that subscribes these observers is moving to new names for the view model's LiveData fields, and this flag becomes refreshing.

This file only has to follow that rename. Both writes, the true in case 3 and the false in case 1, move to refreshing.l, and the comment about resetting the flag now names refreshing. The navigation and the validation conditions stay as they are. The field declaration in MemberInfoViewModel needs the same rename, and any other readers of loading13 probably need a look. A test should check two things: a member with incomplete validation reaches errorFragment exactly once, and the flag goes back to false afterward.